The share-image click handlers call helpers with unclear names: one checks the storage permission, one requests it, and one resolves colour resources. The rich-text editor is also driven by passing raw JavaScript command strings such as "javascript:RE.setUnderline();". This code is hard to read and easy to break. The handlers should use the standard AndroidX compatibility calls and the editor's own named formatting methods. Behaviour must stay exactly the same, and every share screen should follow the same readable pattern.

In this listener, option 0 checks WRITE_EXTERNAL_STORAGE through a0.a_2.a. If that check is not zero, it requests the permission with z.b_2.d using request code 100. Otherwise it calls saveImage. The underline option turns editor input on, sends "javascript:RE.setUnderline();" through editor.d, and turns input off again. The colour branches get R.color.color8 and R.color.background_card from a0.a_2.b. From the call shapes, these helpers are probably the permission check, the permission request and colour lookup, but their names say nothing.

I am replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The arguments, the non-zero comparison and request code 100 stay as they are. For the editor, I call setUnderline directly instead of building a script string. The sibling listeners do the same with setBold and setItalic, so the editor probably already has these named methods. Checking that is my first step. I considered keeping the wrappers and only renaming them, but that would leave another layer to maintain when AndroidX already provides these calls.

The setInputEnabled(true) and setInputEnabled(false) pair around the formatting call has to stay, so typing stays blocked between commands. The sibling share listeners get the same rewrite, so the screens stay consistent. Tests should check that a denied permission leads to a request with code 100 and a granted one leads to saveImage. They should also check that option 3 underlines while input ends disabled, and that the background colours still resolve to color8 and background_card.